The category screen does not line up with the standard AndroidX Fragment API. Its lifecycle hooks, fragment transactions, view lookups, RecyclerView and adapter calls, argument access and file loading all go through short, unclear names instead of the framework's own. That makes the class hard to read and maintain, and the lifecycle overrides may not run. It should be expressed in plain AndroidX terms, using the same file-loading helper as the sibling fragments being migrated alongside it. Behaviour must stay the same: sports or regular categories, pull-to-refresh, search filtering, and opening and closing the channel child.

Today CategoryFragment overrides methods named A, F, u and v. It gets a fragment manager from h() and builds transactions by constructing k1.a_2 around it, then calls i, g and d(false) on them. It looks up views through g8.g_2.i, reads its arguments from a bare field A and gets a context from i(). It sets the title through app.titleData.b, scrolls with g0 and refreshes the adapter with d(). Going by the surrounding comments and how they are used, these are the hidden-change callback, view-created, onCreate and onCreateView. The transaction calls are show, remove and commit, and the remaining ones are scrollToPosition and notifyDataSetChanged. None of that is readable. If the class is built against the real androidx Fragment, @Override on A or F either fails to compile or never gets called by the framework.

So I am mapping each call to its AndroidX name. A becomes onHiddenChanged(boolean). F becomes onViewCreated(View, Bundle), which now receives the root view. The body only uses binding, so nothing in it depends on that new parameter. u becomes onCreate with super.onCreate. v becomes onCreateView with the extra savedInstanceState parameter. The fragment still inflates fragment_category with a null parent and attachToRoot false. Each required view is fetched with rootView.findViewById. The id variable is still updated before every lookup, so a missing view still produces the exception naming the first one absent. Arguments come from getArguments(), and if there is no bundle, isSports stays false.

For the transactions I use getChildFragmentManager().beginTransaction(). I am choosing the child manager over the parent one because the ChooseState child lives in channelsFrame inside this fragment's own layout, so it belongs to this fragment's child manager. I still need to confirm that the code which first adds the child uses the same manager. Otherwise show and remove would target a fragment the manager does not own. d(false) probably means a normal commit that does not allow state loss, so I map it to commit() and not commitAllowingStateLoss. The guard in onHiddenChanged becomes childFragment.isHidden(), replacing p(). The child is then shown only when this fragment becomes visible and the child is actually hidden. On close, the child is removed before the reference is nulled, so later calls stop forwarding to it.

File loading moves from DataLoader.load and DataLoader.resolve to ExtractFiles.load and ExtractFiles.cachePath, passing getContext(). This matches HighlightsFragment, which moves from FileLoader to the same helper. The file name is still sports.txt or categories.txt depending on isSports, and CategoryCallback still receives the result. The title goes through app.titleBar.setValue with "Sports" or "Categories". That depends on the application object exposing titleBar, which needs a check. A few comments still mention DataLoader.resolve, g and the bundle in A. They should probably be reworded so they do not point at names that no longer exist.

One edge case is getContext() returning null if loadCategories runs from a refresh after detach. The old i() had the same exposure, so this change neither adds nor fixes that risk. In the search path, both the empty-query restore and the filtered branch call notifyDataSetChanged after submitList, so the old full-refresh behaviour is kept.

A test should pin down the following. When a hidden child exists, onHiddenChanged(false) shows it, and it does nothing when the child is already visible or absent. Closing the child restores the title, hides channelsFrame, makes the grid focusable again, re-enables the swipe refresh and removes the child from the child manager. The isSports argument selects sports.txt, and a missing bundle falls back to categories.txt. Inflation with a layout missing a required view throws with that view's id.